In the order list, a visible row whose status is not 1, 3 or 14 can show stale pay or goods buttons, because a recycled view keeps whatever the previous row set. Such rows should always show neither button, so users aren't offered an action that doesn't apply.

In the adapter, buttonLl is shown or hidden by orderStatus(item.order_status_id). The when block then sets goodsTv and payTv only for statuses 1, 3 and 14. A row with any other status that still passes orderStatus keeps the button visibility from the last item bound to that recycled holder. For example, if a status-14 row is scrolled off and its view is reused, its goods button can reappear on a row where it doesn't belong. The cause is simply that the when has no default branch.

I'll add an else branch that sets both goodsTv and payTv to GONE, and update the comment to match. The existing cases stay as they are. I'm choosing an explicit else over resetting both buttons before the when, because it keeps each status's full state in one place. A test should put an order into a status outside 1, 3 and 14 (the after-sales flow reaches 12) and open the "all" tab. It should then assert that pay_tv and goods_tv are both GONE on that row.